The Robolectric order tests cover creating and deleting sales orders. They do not cover anything that crosses accounts. Nothing checks that notifying a customer about a sales order puts an order card in that customer's chat, or that the customer can open the card. The purchase order flow is not covered at all: creating an order from several suppliers, editing its total and lines, splitting it into sub-orders, submitting to a supplier, supplier confirmation from chat, purchaser acceptance, payment, and deletion. These flows need end-to-end coverage, including the refusal when the counterpart has no account. The sign-up helper also breaks when the privacy prompt is missing.

Today the test class drives one account at a time. signUp starts the app, waits for LoginActivity and always clicks "同意". signIn logs in. The helpers clickInRow, confirmDialog, openModule, create, product, call, stored and record work for a single signed-in user. Once a second account has been registered, the app may no longer show the privacy prompt. signUp's unconditional clickText("同意") then fails, so I will guard it with findText on the root and click only when the prompt is there.

The scenarios I need involve two parties: a seller and a customer, and a purchaser and a supplier. Each side acts in its own session, so I need a way to change users in the middle of a test. The clean route is to log out of the IM layer with TUILogin.logout and clear the stored login with UserInFo.chear. Then I start a fresh AppDriver and log in through the real LoginActivity. The login may be rejected with the "请先勾选同意服务协议和隐私条款" toast, in which case I tick "ll" and retry. A "以后再说" prompt may appear on MainActivity, and I dismiss it only if it is present. I prefer this over seeding session state directly, because it exercises the same login path users take. I will also add an openCard helper: it goes to the 消息 tab (rl_1), opens the conversation whose last message carries the card title, waits for ChatActivity, and taps the card's ll_dingdan.

For the customer-notification test I create two customers. One has a phone that belongs to a registered account and one does not. Submitting the unregistered customer's order must show "客户还没有注册账号，无法通知" and leave confirm_status at "0". Submitting the registered one's order must show "成功", set confirm_status to "10" and show "已通知客户" in the list. After switching to the customer, the card "销售单：13919000022" must open IMXiaoShouDanXiangQingActivity with the name, address and delivery method.

The purchase test is longer. It uses three products from two suppliers. Saving with no products must toast "请选择商品". Saving with all three must give total_fee "23.10" and two buy_suborder rows, and the list must show "五金厂、木材行". In the detail I edit the total to "22.00". I set 铰链's price to 2.50 and check that both sell_price and fee change. Deleting the 木板 line must leave two details and one sub-order. Submitting the 五金厂 sub-order sets receive_status to "3". The supplier opens the card and confirms with the bar's tv_queren. A row may hold a view with the same id, so I need a clickIn helper that resolves the id under a named parent, here ll_dibu. Confirming must set receive_status to "61" and create a sale_order owned by the supplier whose total equals sub_total_fee. Back as the purchaser, accepting sets receive_status to "58" and lands on ZiDanFuKuanActivity.

Real WeChat payment cannot run under Robolectric. I check what I can. An amount of 0 is rejected with "请输入正确的支付金额". A valid amount creates a payment with state "NOTPAY". Posting HuiYuanZhiFuShiBai("取消支付") on the EventBus stands in for WeChat's reply: it must show the toast and leave the user on the pay screen. Finally, deleting from the detail must remove the buy_order and its sub-orders.

Some rows need an explicit row target id such as ll_item, so I will add tapRowIn as a readable name for clickInRow. The test also needs imports for the new activities, ChatActivity, HuiYuanZhiFuShiBai, TUILogin and EventBus. Whether V2TIMCallback accepts a null cast in logout, and whether UserInFo.chear fully resets the session, still needs a check against those classes.